Creating a ring game from the player window always opens a table with fixed values: blinds of 5 and 10, 1000 starting chips, and set action and timeout limits, all applied to the RingL.xml structure. Creating a tournament always loads WSOPR/WSOPR.xml from a relative path. The user cannot pick any settings and cannot back out once a button is pressed. The wanted behaviour is that both buttons first ask for the game's settings, create the table with those, and do nothing if the user cancels. The window should also start through a normal main entry point.

Right now createRingGame loads a CashBlinds structure from RingL.xml in Messages.getStructuresDir(). It then overwrites the blinds, max actions, timeout and starting chips with locals (5.0, 10.0, 2, 10, 1000) and sends structure.toXml() through sendCreateTable. createTournament loads a TournamentStructure from a relative file path, "WSOPR/WSOPR.xml". That path depends on the working directory, and the user has no say in any of it. Every table a player creates is therefore the same one.

The admin UI already has settings panels that build these settings strings: RingGameSettingsPanel with buildRingSettings and TourneySettingsPanel with buildTourneySettings. I'd rather reuse them than hand-build a second form here. Each method will put its panel inside a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, using the matching button's text as the dialog title. Anything other than OK_OPTION returns early, so closing the dialog counts as a cancel. On OK, the panel's output goes to sendCreateTable in place of structure.toXml(). The table name and the 30-second timeLimit stay as they are. I still need to check what the boolean arguments mean in the panel constructor and in buildRingSettings(true, false) and buildTourneySettings(false, false). They should match a player-created table rather than an admin-created one. I also need to check that the panel output is the same kind of string the server already expects from toXml().

After this, CashBlinds, TournamentStructure and java.io.File are no longer used in this class, so those imports go. I should confirm that nothing else in the class still needs File. Separately, main2 becomes main, so the window can be started directly. That means checking that no other main in the class conflicts and that no launcher calls main2 by name.

A test should show that cancelling either dialog sends no create-table request, and that OK sends the panel's settings string unchanged with the same name and time limit. Since the dialog is modal, a test probably has to drive the panel's builders directly, or check the request that reaches the lobby connection. A manual run should also confirm that each dialog lays out properly and that its title matches the button.